The table renderer is full of magic numbers that make it hard to read and easy to break. Paint colours are written as raw signed ints like -1 and -16777216, and the main-menu images and the card selection mask are loaded by hard-coded numeric resource IDs. Those IDs silently point at the wrong image, or fail, as soon as drawables are added or reordered. I want the renderer to name its colours and its drawables so the code says what it means and survives resource changes. What is drawn on screen must not change.

Right now the renderer sets paint colours with bare integers. outlinePaint and textPaint get -1 in the constructor, in the score drawing, in the "亮主:" seat label and in the primary-row score section. The joker/rank text gets -16777216, and a comment next to it explains that this is opaque black as a signed ARGB int. In the `backgroundIndex` switch, the main-menu case (-1) decodes its background, panel, title, logo and light-icon bitmaps from literal IDs such as 2131230858 and 2131231127. `selectMask` is also decoded from 2131231120. A comment admits these must match the generated R class.

The colour literals are only a readability problem. -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`, and 0xFF000000 is `Color.BLACK`. Swapping them in changes nothing at runtime, and the explanatory comment about -16777216 becomes redundant, so I'll drop it. I only need to import android.graphics.Color.

The resource IDs are the real hazard. Those numbers are assigned by the build tools and can shift whenever a drawable is added, renamed or removed. A literal then quietly decodes some other image, or throws if the ID no longer exists. Referencing R.drawable fields ties each call to a named resource and lets the compiler catch a missing one. The mapping I'm using is: menu_bg for the background, menu_panel, menu_title, logo, zhu_mark for the light icon, and select_mask. Before relying on it, I need to check each name against the current R so no image swaps places. The renderer probably lives in the same package as R and needs no extra import, but that still needs a look. The old "must match R" comment goes away because it no longer applies.

I considered an alternative the code itself suggests: keep the literals and strengthen the comments. That leaves the fragility in place, so I'm not doing it. I'm also not pulling colours into project-level colour resources. That would add lookups and indirection for two platform constants that already have names. I'm deliberately keeping every other statement as it is, including the order of the setTextSize/setColor calls. The aim is no visible difference.

The same cleanup touches the rest of the project. Preference access moves from mode 0 to `Context.MODE_PRIVATE`, which is the same value. The splash screen and the application class switch from a literal preferences name to `MainUI.prefsName`. I should confirm that constant holds the same string, or the stored "ysxy" consent flag would appear unset. `SoundPool` gets `AudioManager.STREAM_MUSIC` in place of 3. `PanelView`'s touch handling compares against the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE constants instead of 0, 1 and 2. Each of those is value-for-value identical.

A test here is mostly a build plus a visual check. The project must compile, which proves every R.drawable name exists. On the main menu, the background, panel, title, logo and light icon should look exactly as before. Selected cards should show the same mask. Score and seat text should stay white and the rank text black. A small unit assertion that `Color.WHITE` equals -1 and `Color.BLACK` equals -16777216 pins the colour equivalence. For the related files, consent and settings should still persist across a restart. That covers the preferences-name change.